I want tests outside the login dialog's package to drive a real sign-in. The first is a check that a kept session comes back after a restart and that an expired token is refreshed. The login dialog test already holds the helpers for this: installing Play services, opening the dialog, picking a platform, answering the Google sign-in screen, and waiting on the clock. Other packages cannot reach those helpers today. Copying them would let the sign-in steps drift apart between tests.

LoginDialogTest is a public class, but its static helpers have no access modifier, so they are package-private. These are installPlayServices, answerGoogleSignIn, openLoginDialog, clickPlatform and await. The planned session test lives in the network package. It wants to sign in with Google, restart the program, and then wait until the user data and profile are filled in or cleared. From there, calls to these helpers do not compile, and that is the whole need.

The code offers three ways out. I could copy the steps into the new test, move them into a separate shared support class, or widen their access where they are. Copying duplicates the faked intent handshake and the deep-link navigation, and those copies can quietly drift. Moving them means touching every caller in the dialog test for little gain. Making the existing helpers public keeps one source of truth with no change in behaviour, so I will do that. Only the signatures change; the bodies stay exactly as they are.

Some edges still need a look. The new test also calls freshProcess and signInWithGoogle, which I am not touching here, so I need to confirm they are public already. I also need to check that the ShadowPlayServicesUtil class used in the new test's shadows config is reachable from the other package. The await helper gives up after 100 ticks without failing. Its callers therefore have to assert the outcome themselves afterwards, and the new test does. The proof will be that the new test compiles and passes both the refreshed-token case and the refused-refresh case, while LoginDialogTest still passes unchanged.